The video-chat link status observer calls the athena logging and service-lookup APIs through identifiers whose meaning is unclear, such as u16d4.ᛔ and u3c8f.㲏. Other classes use different unclear names for what seem to be the same APIs. That makes the code hard to read, search and maintain. It should use the libraries' readable names, the logger KLog and the service locator Axis, like the rest of the codebase is moving toward. Runtime behaviour must not change.

Right now LinkStatusObserver imports tv.athena.klog.api.u16d4 and tv.athena.core.axis.u3c8f. It logs every status update, the connected check on END, the face-monitor short-duration case and the chat-end summary through u16d4.ᛔ, all under LinkComponent.TAG. It fetches IUserService through u3c8f.㲏. Nothing in the logic is wrong. The problem is that these names say nothing about what they do. Sibling classes are getting the same treatment: RevenueFrozenObserver and PersonalFragment use the same pair, and VideoChatPreView uses other odd aliases for the logger and locator. Across those files they become KLog.i and Axis.getService.

I'll swap the two imports for tv.athena.core.axis.Axis and tv.athena.klog.api.KLog, turn each u16d4.ᛔ into KLog.i, and turn the IUserService lookup into Axis.getService. I'm keeping the tags, message strings (including the Chinese text) and argument order exactly as they are, so log output stays identical. I'm not adding a local wrapper or typealias over the old names. That would keep the unclear names alive, and the other files simply call the readable API directly.

One thing still needs a look. There's a lookup of IFaceMonitorDS just above the duration check. Once the u3c8f import is gone, it must also resolve through Axis or the file won't compile. No new test is warranted. The build compiling is the main check, and a quick run through a call end should show the same "linkStatus update" and "showChatEndView" lines, with the user service still resolving.